The test harness can only start the app against the default sample site, so tests that need a different backend cannot run, for example one whose preindex offers a newer version. Draining started services also breaks on implicit intents such as those fired by alarms. Tests need to point the host at another site folder and have such intents delivered to the matching service.

Today AppHost.start() always builds the StandInServer on StandInServer.DEFAULT_SITE and DEFAULT_PORT, so a test cannot serve its own copy of the site. The update and statistics tests want a temporary folder whose preindex offers a newer APK. I'll add an overload that takes the site folder. The no-argument start delegates to it with the default site, so existing callers keep the same behaviour, and the port and the service bindings stay as they are.

The loop that drains shadow.getNextStartedService() calls intent.getComponent().getClassName(). For an implicit intent, such as one from an alarm, getComponent() is null, and the loop would throw. When there is no component, I'll resolve the service through the package manager's resolveService and take serviceInfo.name, so the manifest's intent filter decides which service gets it, the same way the platform would. If nothing resolves, this still fails, but that would be a real manifest gap. A test should start the app on a custom site and check that the alarm-driven service is reached, for instance through the statistics reports.